In LoginApi, the progress dialog parameter of loginOnSuccess is named `show`. That reads like a verb or an action, so calls such as `show.dismiss()` look confusing in a method that is already long and branchy. Please give the parameter a name that makes clear it is the loading HUD being dismissed. Callers and login behaviour must not change at all.

loginOnSuccess takes a KProgressHUD parameter called `show` and calls `show.dismiss()` in four places. Two of them are on the success paths, just before it opens UpLoadInfoActivity or checks DevManager's bind state. The other two are on the failure paths, where it also re-enables loginBtn and shows the "登录用户名或密码有误" toast. The name probably comes from a caller that keeps the result of KProgressHUD's show call. Inside this method it hides what the object is, and `show.dismiss()` reads like a contradiction.

This is a pure rename of a local parameter to `hud`. Java parameter names are not part of the method signature, so callers that pass the HUD positionally need no edits. I have to update every use of `show` in the method body, which is all four dismiss calls. Missing one would leave an undefined symbol, and the compiler would catch it. The order of calls and the messages on each branch stay as they are. I'm not adding a test, since behaviour is unchanged. A clean compile plus the existing login flow are enough to confirm nothing shifted.